When the store image upload request comes back with an empty response, the loading indicator stays on screen and the activity still considers an upload in progress, so the user is stuck. Any response for the upload endpoint, empty or not, should end the upload state and dismiss the loading dialog.

Right now onResponse in the upload activity handles the UpLoadImg URL only when the response is non-empty. It checks both conditions in one `if`. Only inside that branch does it decrypt with DesUtil, clear isUpload, call dismissLoading and parse a SingleWordEntity. An empty response skips the whole block. The spinner never goes away and isUpload stays true, which probably blocks a retry.

I'll split the condition. The branch is entered whenever the URL matches the upload endpoint. isUpload is reset and the loading dialog dismissed first, and only then do I return early if the response is empty. Decryption and parsing stay as they are for non-empty responses. I won't add an else branch on the combined condition, because that would repeat the cleanup. A test should feed an empty response for the upload URL and confirm that loading is dismissed and isUpload is false. It should also check that a normal "200" response still sets filePath.